The road, flower road and river tile bitmaps are each held in sixteen fields named after their connection shape, such as the north-only or north-east-west piece. The three sets use their own naming styles, so the code that picks a tile from a neighbour mask has to spell out every shape name for each set. We want the sixteen tiles of every set to be addressed the same way, by a fixed slot order shared across the three sets, with the same asset loaded into each slot as today. The image loader must also build against the screen metrics class in its new package.

Right now the loader in ImageCache fills the road tiles one at a time from the packed asset stream, using ImageUtil.getBitmap with the current field value and an asset name. Stone roads go into fields like stoneRoad0, stoneRoad1N and stoneRoad3Nes. The flower and river sets follow the same pattern with their own prefixes. Each set has sixteen shapes: no neighbour, four single-neighbour pieces, six two-neighbour pieces, four three-neighbour pieces and the full cross. The field names carry the shape, but nothing ties that shape to a position. Any code that turns a neighbour mask into a bitmap has to know every name for every set, and that is the friction I want to remove.

The plan is to give every set slots 0 to 15 in one documented order: 0, 1_n, 1_e, 1_s, 1_w, 2_ns, 2_ew, 2_ne, 2_es, 2_sw, 2_nw, 3_new, 3_nes, 3_esw, 3_nsw, 4. The stone set becomes roadTile0 to roadTile15, the flower set flowerRoadTile0 to flowerRoadTile15, and the river set riverTile0 to riverTile15. The asset names do not change. Only the field that receives each bitmap does, so slot k of each set holds exactly the asset that the old field for that shape held. I keep these as separate static fields rather than turning them into arrays. An array would be tidier, but most other bitmap holders here use plain static fields, and the load call reads the old field value before assigning. Sticking with fields keeps that call pattern the same and keeps this a rename, not a change in how loading works.

The main risk is getting the order wrong. The old names list the shapes in exactly the same sequence as the new slot order, so I map them line by line: 1_n to slot 1, 1_e to 2, and on through 3_nsw to 14 and 4 to 15. I keep the asset string on every line and check that each slot number matches its string. A slip here would not show up at build time. It would just draw the wrong road piece on the map.

Everything else in this block stays as it is. The loadStep increments before and after stay put. The flower set stays inside its `if (!GameState.paused)` block, while the stone and river sets load without a condition. The comment above that block talks about low-memory mode, which does not obviously match a check on GameState.paused. I am not changing that guard here, but it probably deserves its own look.

Beyond this file, TerrainBitmaps.pickBitmap and anything else that reads the old shape-named fields has to switch to the slot fields. The mapping from neighbour mask to slot should live in one place, which is the point of the whole change. I will search the project for the old field names so that no reader is left behind. Separately, ScreenMetrics now lives in com.solbelor.age.framework.display rather than framework.screen. The import here has to follow, and other files that import it probably need the same fix.

A test should check that for each of the three sets, slot k receives the asset whose name appears at position k of the documented order. It should also check that pickBitmap returns the expected slot for each neighbour mask, for example that a north-only mask gives slot 1 and all four neighbours give slot 15. Finally, it should check that the flower slots stay unloaded when GameState.paused is set, while the stone and river slots load in either case.